The enum that tags where a song action comes from (latest list, singer page, chart, ring box, favourites, other) has a name that reads like a list category. The base fragment actually treats the value as the "panel" and forwards its name as the panel identifier. The name should say what the value is: the source panel of a play, share, download or colour-ring action. Every fragment and listener that passes these tags, including the latest-music fragment, should use the clearer name, and the tags sent on should stay the same.

Today OnlineMusicFragment tags everything it does with ListCategory.LATEST, and its play and colour-ring calls use the fixed ids "latest-Id" and "latest-Name". It does this when it calls MusicUtils.playSong, and it overrides openColorRing, shareSong and downloadSong so that whatever category the caller passes is replaced with LATEST before it goes to BaseMusicFragment. In the base class, downloadSong names its parameter panel and hands panel.name() to DownloadBusiness.downloadRingtone as the panel string. openColorRing names its parameter from. So the type really identifies the panel an action comes from, and "category" misleads. I'm renaming the type to PanelSource.

The rename has to reach every user at the same time. The overrides here are final and must match the base class signatures exactly, or they stop compiling, since each carries @Override. That means BaseMusicFragment, OnlineGroupActivity$MusicFragment, the chart and ring-box click listeners, and the favourite play callbacks all switch together. Other callers probably exist, so the rest of the project still needs a search for leftover ListCategory references. I'm keeping the constant names (LATEST, SINGER, CHART, RINGBOX, FAVORITE, OTHER) unchanged. downloadSong sends name() outward, so renaming a constant would quietly change the panel string that downloadRingtone receives. I'm also leaving the local parameter name currentCategory alone, since it is harmless and out of scope.

Behaviour should not change at all. The fixed "latest-Id" and "latest-Name" ids and the replacement of the incoming category stay exactly as they are. A test should check that downloadSong from this fragment still passes "LATEST" as the panel name whatever category comes in. It should also check that openColorRing and shareSong still reach the base class with LATEST and the expected ids.